The settings form's constructor is cluttered with redundant casts: every `setItemCommandListener` call casts `this` to `ItemCommandListener`, and every `append` call casts an item to `Item`. The class already implements that interface, and the fields are already Item subclasses, so the casts only add noise. The code should read cleanly with no change in behaviour, and the same tidy-up is wanted across related files.

The class declares `implements CommandListener, ItemCommandListener, ItemStateListener`, so passing `this` to `setItemCommandListener` already satisfies the parameter type. `advancedItem`, `deleteItem` and `serverListItem` are StringItems, and `volumeGauge` and `modeGroup` are probably a Gauge and a ChoiceGroup, all Item subclasses. That makes the `(Item)` casts on `append` pointless as well. I am removing the casts and leaving everything else alone: the default commands, the listener registration and, most of all, the order of the appends. The comment about an exclusive ChoiceGroup needing the current mode first shows that ordering matters.

One thing needs a check before I drop the `(Item)` casts. Form has overloads `append(String)`, `append(Image)` and `append(Item)`, so I need the declared types of `volumeGauge` and `modeGroup` to be Item subtypes. Then overload resolution still picks `append(Item)` with no ambiguity. If either field were declared as Object or something wider, removing the cast would break compilation, so I will confirm their declarations. Since the compiled calls should be the same as before, compiling cleanly is the main check. A quick run that opens the form, confirms the items appear in the same order and that the item buttons still fire their commands would pin down that nothing changed.